The HTTP response callback that every screen passes to ServerApi.get has the single-letter name `c`. Call sites read as `new c()` and give no hint of the type's role. It should carry a descriptive name so the request code is easy to read and search across the app.

Today each screen imports `c` from the sapi.http package and passes an anonymous `new c()` to ServerApi.get. That applies to CourseReplyFragment's course request, and to the Travel, subject, fileleft and other calls. The overrides are onNormal(HttpResult), and in some places onSuccess(). The type is plainly the response callback, but its one-letter name hides that. I'm renaming the type itself to HttpCallback rather than adding a wrapper or alias. A wrapper would leave two names for one role, and the old short name would keep spreading.

The rename touches the class declaration, ServerApi's signature (probably), and every importer. That covers this fragment, TravelReplyFragment, CategoryFragment, CustomerServiceActivity, DocActivity, DocRegionLawActivity, CourseHomeActivity and more. Each import and each anonymous instantiation changes. Method names and bodies stay as they are, so behaviour does not change. I still need to check for reflection, proguard rules or string references to the old class name. There is no new logic to test, so a clean compile plus one working request is enough.